Opening a card's offer from the card detail screen does not work: the Koin module for card detail has no working registration for the offer detail view model, so asking for it with the chosen product id fails. Users should be able to open an offer, see its details load (name and so on), and then move on to paying for it.

Today the card detail module registers AddOnDetailViewModel, but the offer detail entry is commented out along with its import. Its note says it joins once the offer screen package is in the build. That package is now part of the build, so a lookup of OfferDetailViewModel with a ZoneCardProductId parameter has no definition to resolve. The commented block also no longer matches the class. It passes offerId and zoneCardHolder, while the constructor takes zoneProductId as a String and a getZoneCardProduct dependency. So I can't just uncomment it. I keep the ZoneCardProductId parameter, since callers pass the product id that way, and hand the model productId.value, leaving get() to resolve the product source.

The view model's load also needs work. It should fetch through getCachedZoneCardProducts, wrapping the string back into a ZoneCardProductId. That way it reads the products already fetched for the route. OfferPaymentViewModel and the overview stay commented for now, because their signatures still need a look. A test should sign in, attach a card, and fetch the route's offers. It should then resolve the detail model with parametersOf(offer.id), idle the looper until the state is Success, and check the product name. It should also confirm that the purchase call returns a Failure while billing declines.